Some API responses come back without a body, for example on non-2xx replies or empty responses. Today the app then crashes with a null pointer instead of handling it. When the body is missing, the request should fail cleanly and report an error. The avatar-show download should fall back to the stored avatar data rather than crash.

In the first onResponse handler, the code calls callback.onResponse() and then reads the body on a new thread without checking whether response.body() is null. Retrofit gives a null body for unsuccessful responses, so that thread likely dereferences null. In downloadAvatarShow, response.body().string() is called directly, so a null body throws a NullPointerException. The surrounding catch only handles IOException, so it does not stop that crash.

I'll guard both spots. For the generic request, when the body is null I call callback.onFailure() and then callback.onError(response.message()), and I return before callback.onResponse() and before the reader thread starts. That way the caller sees a failure and not a success. For the avatar show, I put the body in a local, and if it is null I call ConfigManager.restoreAvatarShow(context) and return. This mirrors what the failure path probably does, which still needs a look. A test should fake a response with a null body and check that onFailure and onError fire while onResponse does not. It should also check that the avatar path restores without crashing.